When a user opens a private chat by sharing a topic, the shared post ("分享了《…》") can show up twice in the conversation. This happens because the chat pulls unreceived messages from the server at the moment the share is being sent. The fetch can return the share message itself, and then it appears next to the locally added copy. A shared topic should appear exactly once in the chat, and messages that arrived before the share should still be loaded.

Right now, opening a session builds a `last` IMessage. It is either the last local message or a fresh one with lastid 0 and the current uid. `chatService.getUnReceived(last)` is then called straight away. When the intent carries a `topicId` and `shareSent` is still false, the share is sent around the same time. So the unreceived fetch can race it and get back the share that is also being shown locally. The activity already listens for event 101 (a new private message) and adds matching ones to the list. The duplicate comes from the early fetch, not from that path.

My plan is to hold off the fetch while a share is pending. I keep `last` in a field and return without calling `getUnReceived`. I also register for event 102, which probably fires once the service has a response for the share. In `update`, when a 102 arrives whose data is this `session` and a fetch is pending, I run `getUnReceived` with the saved message and clear the field so it runs only once. Fetching after the share and skipping it in the results would be less clean, since it means matching messages by content. Waiting for the response keeps the cursor logic where it already is. I still need to check that 102 is published with the session object as its data, because the comparison is by identity. If 102 never comes, the fetch never runs, and that path probably needs a look too. The 102 listener has to be unregistered in `onDestroy` alongside 101.

The test should open a chat by sharing a topic and wait for the share text to appear. It should then let things settle for a moment and assert the text occurs exactly once on screen, which means splitting the screen text on it gives two pieces.